The TV cast screen misbehaves when discovery callbacks and playback callbacks arrive on background threads. The device list is changed on whatever thread reports a device, while the adapter and search layout read it on the UI thread. Rows can flicker, go missing or come out inconsistent, and the list view can crash. A successful cast action also updates the screen off the main thread. Separately, a media URL containing characters such as "&" produces malformed DIDL metadata that renderers reject. Device list updates and screen updates should be reliable from any thread, and any media URL should produce valid metadata.

Right now `addDevice` and `deleteDevice` do their list work on the calling thread. They look up the device with `contains`, which matches by equals, and then add, replace or remove it in `listCastDevice`. Only after that do they post a Runnable with `runOnUiThread` to toggle `mSearchLayout` and refresh the adapter. The comment says the method can be called from any thread, but only the view half is marshalled. The list is mutated from a registry thread while the UI thread may be iterating it or reading its size. That race explains the wrong rows and the crashes from the adapter.

The simplest fix the code points to is moving the lookup and mutation into the same Runnable, so every touch of `listCastDevice` happens on the UI thread. That also keeps the order of a single add or delete relative to its adapter notification. I'm choosing this over a synchronized list or a lock. A lock would still let the adapter see the list change between its own calls, and the adapter already lives on the UI thread anyway. The `device` parameter is captured by the anonymous Runnable, so it has to be effectively final, and it already is. Delete keeps its bounds check and its behaviour of notifying the adapter even when the device is absent.

In the action callback, `success` calls `noSearchTV()` directly, and that probably touches views. The callback thread is presumably not the UI thread, so I'll post it through `mActivity.runOnUiThread` as well.

For metadata, `res.getValue()` is appended raw between the `<res ...>` and `</res>` tags. A URL with `&` or `<` breaks the XML. Running it through `TextUtils.htmlEncode` escapes those characters. I need to check that `TextUtils` is imported and that the attribute strings built above are already escaped. Tests should cover two things. One is concurrent add and delete calls from a background thread, which should leave the list correct, with no duplicates for equal devices. The other is that a URL containing query parameters with `&` yields well-formed, parseable DIDL.